In the generated lite protobuf message classes, the parse-time merge of sub-message fields still wraps each merge result in a redundant explicit cast. These casts clutter the code and trigger redundant-cast warnings. The parsing code should read cleanly without them and behave exactly as it does now.

In the parsing switch of ProductShippingInformation, tags 18 and 26 read a sub-message with input.readMessage. If the field is null, the value is stored directly. Otherwise the existing field is merged through toBuilder().mergeFrom(value).buildPartial(), and the result is cast back to CommonProtos.InformationDialog or CurrentLocationAnnotation. The same pattern appears in other message classes such as CurrentLocationAnnotation, PurchaseProtection, ReceiptItem, OrderSummarizedReceiptModule and CommonProtos. In CommonProtos, some readMessage results are also cast.

I expect the builders are typed, so buildPartial probably already returns the concrete message type, and readMessage probably returns the parser's type. That would make the casts pure noise. I'll confirm this compiles, since it depends on the generic signatures. I'm dropping the casts rather than adding suppression annotations. The runtime result is the same object either way.

A test should show that parsing a message where these fields appear twice on the wire still merges the two values, just as before.